Image loading code still refers to a project-local ImageRequest type instead of the real library request types. The Picasso-based call sites (article image prefetching, big-picture notifications) and the Coil-based Compose screens should each use their library's own request type so the code compiles cleanly and stays consistent.

ArticleFragment prefetches images by walking the prefetchImages entries and asking ImageUtils.createRequest for a request per dimension and count. It holds the result as ImageRequest and skips null results. That type is an unclear local name. It probably mirrors Picasso's RequestCreator here and Coil's ImageRequest in the Compose screens. I'll type the local variable as com.squareup.picasso.RequestCreator and drop the local import. The null check and the skip-on-null behaviour stay as they are. I still need to look at whether ImageUtils.createRequest already returns RequestCreator or needs the same retyping.

The same mapping applies elsewhere. BigPictureNotification's callable and mapper move to RequestCreator, loading through Picasso.get(). Compose files importing the local ImageRequest switch to coil3.request.ImageRequest, matching the coil3 imports already next to it in most of them. A build is the main check. A test could pin down that a null request from createRequest is still skipped.